The event participant view's badge loading is written against image-loader calls with unclear names: a `from` factory, a one-letter disk cache strategy, a bare `c()` check on the request, and an `onResourceReady` callback. These probably no longer match the project's loader and target API, so the view likely fails to build. The badge should load as before: cached on disk, not restarted while a load is in flight, and redrawn only when the drawable changes.

Today `initView` gets its loader from `EtImageLoader.from(this)`. The badge request applies `RequestOptions().diskCacheStrategy(DiskCacheStrategy.d)` with `badgeDrawableResId` as the error drawable. The early-return guard tests `target?.request?.c() == true`, and the anonymous `EtBaseTarget<Drawable>` overrides `onResourceReady(resource: Drawable?)`. I can't tell what `d` and `c()` mean from their names, and the other callers in the project seem to use `setResource` on their targets. So I'm moving this view onto the readable API: `EtImageLoader.with(this)`, `DiskCacheStrategy.RESOURCE` to match the caching other list code describes, `isRunning` for the in-flight check, and `setResource` for the callback.

I still need to confirm that `EtBaseTarget` declares `setResource(Drawable?)` with a nullable parameter. If it doesn't, the override won't match, and the `badgeDrawable != resource` comparison must keep handling null so a cleared target resets the badge. The guard should keep skipping only while a request is actually running.

A test should pin down four things. Binding a URL starts one load into a target sized `badgeWidth` by `badgeHeight`. A second bind while that request runs returns early. Delivering the same drawable twice does not trigger a redraw. A failed load shows the `badgeDrawableResId` fallback.